The shared compose views library and the presentation formatting utilities have been brought into line with standard Compose naming. Their composables now use PascalCase names with clearer parameter names, and the old money-formatting entry point has been replaced. The request-to-pay screens still call the old names, so the module no longer builds. It needs to compile against the updated shared code while the amount fields, limit messages, totals and payer avatars look and behave exactly as before. Without that, request-to-pay cannot ship with the rest of the app.

In this file the payer avatar comes from the shared library's lowercase `userIcon`, imported under the alias `commonUserIcon` and called with `name = contactItem.nameInContact`. Every amount string is built with `SumUtils.formatAsMoney(context, …, 0).toString()`. That covers `SumInput`, where it formats the auto-raised manual total, formats the digits typed into the field, and formats the min and max from `limits` for the error message. It also covers `UserRequestAmount`, for the even-split amount, the seeded per-payer value and each edit. The shared side now exposes `UserIcon` with a `fullName` parameter, and `formatAsMoney` is gone, so none of these calls resolve.

For the avatar I import `UserIcon` but keep the `commonUserIcon` alias. This file already declares its own private `UserIcon(contactItem)` composable that wraps the shared icon in a `Box` with a `Card` badge. Importing the shared one unaliased would make the two names clash, so the alias stays and only the argument label changes to `fullName`.

For formatting I have two candidates. Other request-to-pay files use `SumUtils.buildSpannableSum` where the result goes straight into a `Text`, and `SumUtils.formatSum` where a plain string is needed, as in the create-screen footer's difference message. Every call in this file ends in `.toString()` and feeds a `TextFieldValue` or a message string, so `formatSum` fits. The spannable builder would only have its styling thrown away. I keep the same arguments, including the `0` third argument.

The edge cases sit in the cursor handling. `UserRequestAmount` places the cursor at `TextRange(formatted.length - 2)` after each edit and seeds the field with `TextRange(1, 1)`. Those offsets probably assume a fixed suffix length in the formatted output. If `formatSum` produces a different trailing part than `formatAsMoney` did, the caret lands in the wrong place, and on a short string the offset could even go negative. I still need to confirm that the output shape matches. The same applies to the `SumInput` branch that rewrites both the text and `totalAmount` when payer amounts exceed the total while the type is `RtpSumType.MANUALLY`. The text should still format identically there.

The sibling screens need the same migration: `BorderedCard`, `BalanceView`, `ProgressBar`, `TopAppBar`, and the `YellowRoundedButton` parameter renames. A test should pin down several things. Typed digits format the same way they did before. The limit error message shows correctly formatted min and max. The caret ends two characters before the end after an edit. A manual total lower than the sum of payer amounts is raised, and the displayed text stays equal to it.